When a rank badge of type "3" or "4" is colored in SingleRankView, the color is probably leaking to other views that use the same background drawable. This makes unrelated badges change color. Each badge should take only its own color, and other views should keep theirs.

In the type "3" and type "4" branches, SingleRankView casts textView.getBackground() to a GradientDrawable. When colorInt is not 0, it calls setColor on that drawable. Drawables that come from the same resource usually share their constant state. Calling setColor on a shared instance therefore probably changes the color of every other view whose background comes from that same drawable. That includes other rows in a list and other SingleRankView instances. The likely result is that badges take whatever color was set last.

My fix is to call mutate() before the cast in both branches. That gives this view its own copy of the state, so setColor only touches this badge. The other choice would be to build a new GradientDrawable in code. That would lose the corner radius and size that the layout background defines, and mutate() keeps them. When colorInt is 0, mutating is harmless: the existing color stays. The cast still needs the background to be a GradientDrawable, as the comment says. A test should inflate two views, color one, and check that the other keeps its original color.